Positioning code across the game uses bare integers for alignment, such as getX(1), getY(1), and moveToAligned(..., 1, ...), along with 4, 8, 10, 12, 16, and 18 in the UI builders. Readers have to remember what each number means, and a wrong digit silently misplaces an actor. Replace these magic numbers with the library's named alignment values throughout, so intent is readable. Layout and drop-detection behavior must stay exactly the same.

In the drag handling of BocBaiGameScreen, two checks test whether a dropped card is near a target. One compares the card's center with CardBoard.discardPosition. The other compares it with each opponent's avatar center. Both use getX(1) and getY(1) with a 100-unit tolerance on each axis. The literal 1 is libGDX's center alignment, but nothing at the call site says so. The same pattern appears in BotPlayer, GameController, TaskPopup, GamePlayScreen and probably elsewhere. Some of those values are combinations: 10 is top-left, 18 is top-right and 12 is bottom-left, while 4 is bottom. I'll use the com.badlogic.gdx.utils.Align constants rather than define local ones. They are the values libGDX itself checks, they are already on the classpath, and a private set of constants would just be a second vocabulary for the same bits.

Each file needs the Align import. The substitution has to be exact per value: 1 becomes center, 8 left, 16 right, and so on, so that the compiled result is bitwise identical. I need to watch for integer arguments that are not alignments. One example is the 1 passed as the third argument to WidgetFactory.createLabel and as the second argument to createTextButtonDefaultSize, whose meaning still needs a look. Those stay untouched unless I confirm the parameter is an alignment. No logic changes. A test should confirm that the discard and skip-target drop zones still trigger at the same 100-unit square boundaries, and that laid-out widget positions match the current ones.